The filters test class has a case, senderPickedFromTheAddressBookIsSaved, that drives the sender field's address-book button, expects the address book screen to open, and feeds a contact back before saving a filter. This case no longer belongs in the suite and should be dropped, together with its address-book dependency. The other filter-creation test must keep checking the same thing: a new filter with a chosen destination folder is saved, the form closes, and the sender shows up in the filters list. The suite should stay focused and compile cleanly.

The test class builds FiltersSettingsActivity, taps the new-filter toolbar action, starts FilterActivity from the resulting intent, and fetches NewFilterFragment from the fragment container. The address-book case then clicks R.id.users_icon, asserts that the next started activity is AddressBookActivity, and hands a result back with a contact_email extra of "boss@example.test". After that it answers the folder picker with RequestCode.MOVE_TO_FOLDER, clicks save, and waits for the list to contain the sender, which is the same tail the test just before it already has. The extra coverage is only the address-book handoff, and I am dropping that from this suite, so the whole method goes.

The neatest way is to delete from the earlier test's folder answer through the receiveResult call, so the earlier test's folder-picker comment runs straight into the folder answer, save click and list check that follow. Those trailing lines are probably identical in both methods, so the earlier test keeps its flow: answer the picker with folder_id 1 and folder_name "Work", save through R.id.toolbar_action_save_filter, wait for filter.isFinishing(), reopen the list and wait for "boss@example.test". I need to check that no lines from either method are lost or doubled at the join and that the braces still line up.

With the method gone, the AddressBookActivity import is unused and should go as well. Its only use here was that test; assertEquals may still be used elsewhere in the class, so I leave that import alone unless it turns out to be unused. No production code needs to change. What should still be pinned down is the remaining behaviour: a filter saved with a chosen folder closes the form and its sender appears in the reopened list.